Context parameter names such as SAP_CLIENT, SAP_LOGSYS, SAP_BUTYPE and SAP_CALCENGINE_CONFIG are written as raw string literals wherever code reads or sets them on a Context, in production code and in tests alike. A typo in one of these strings compiles cleanly and only shows up as a missing value at runtime, and renaming a key means searching text by hand. The code that uses these keys should refer to a single shared definition, so that the compiler catches mistakes and the names stay consistent everywhere.

Right now the module-enabled XML application context test reads SAP_CLIENT, SAP_LOGSYS, SAP_BUTYPE and SAP_CALCENGINE_CONFIG from the Context with literal strings. It also overwrites SAP_CALCENGINE_CONFIG with an empty map to check that the feature checks turn off. PPSKeyGeneratorBase.getLogSys does the same with a literal "SAP_LOGSYS". Nothing ties these literals to whatever sets the values, so they can drift apart without anyone noticing.

I plan to gather the keys as constants in a ContextParameters holder in com.sap.ppengine.core, next to Context and ContextProvider, and have callers reference it. I prefer this to an enum because getParameter and setParameter take string keys today. Constants plug straight into those calls, so Context's signatures stay as they are and callers that still pass strings keep working. The constant values have to match the current literals exactly, or lookups against configuration loaded by the provider will silently return null. Other places that use these literals probably exist elsewhere in the project, and I still need to search for them and switch them over.

The test's assertions stay the same: client "100", logsys "ERPCLNT100", business unit type "RetailStore", "allowZeroRebate" set to "false" inside the calc engine config map, and both features off once that map is emptied. Because the expected values are unchanged, the test now pins down that the constants resolve to the same keys the configuration uses.